Packet splitting is governed by constants called maxImageWidth and maxImageHeight. They have nothing to do with images: one sets the payload size above which a message gets split, and the other sets the size of each chunk. The names mislead anyone tuning or reading the code, so they should say what they control.

Right now CommonUtils.maxImageWidth (480) is the threshold in CommunicationProvider.sendPacketWithProperCheck. Payloads longer than it go to BrokenPacketSender.sendDevidedPackets, and shorter ones go out through sendWithResend. In sendDevidedPackets, CommonUtils.maxImageHeight (450) divides the preprocessed packet into chunks. It sets the packet count, rounding up when there is a remainder, and caps each chunk's bSize. Nothing about images is involved, so the names are just wrong. I'm renaming them to maxSinglePacketLength and packetChunkLength and keeping the values at 480 and 450.

I'm renaming rather than adding aliases so there is only one name per concept. Every reference has to move together: the chunk math here, both the session and session-less branches in CommunicationProvider, and the comment there. Any other users of the old names across the project still need a search. Behaviour shouldn't change. A test should check that a payload of exactly 480 bytes isn't split, and that a 451-byte preprocessed packet becomes two chunks of 450 and 1.